The distance helper used when filtering tracked points lives under the unclear package name `ya` and is called `GeoUtils`. The suspended task class also has a name that says little about its job. Both should move to clearer names, `geo.GeoMath` and `app.async.TextAction`, so that callers like PurchaseCoroutine read plainly. Behaviour must stay exactly the same.

PurchaseCoroutine does two things with these classes. It calls `GeoUtils.distanceMeters` on the previous and current point's lat/lng while rejecting points that move too fast. It also builds a `SuspendTask(done, null, 16)` that it hands to `y_2.y` with the dispatcher. The classes are being renamed and moved elsewhere: the distance helper to `geo.GeoMath`, the task to `app.async.TextAction`. This file only has to follow them. I change the two imports and the two call sites and nothing more. The arguments stay the same, as do the speed-rejection logic around `d` and `d2`, and the constructor arguments.

I could keep the old names as thin aliases, but that leaves two ways to reach the same code. A clean rename is simpler. Every other user of `ya.GeoUtils` and `SuspendTask` in the project still needs a look so nothing goes on referencing the old names. A test should check that `GeoMath.distanceMeters` returns the same metres as before for a known pair of coordinates. That way the speed filter still rejects the same points.